Every use of WeatherApiState.context has to cast it to Context before calling getCacheDir, getResources, getDatabasePath or getPackageName. The casts are noisy, they spread an unchecked assumption across many files, and a wrong value only fails at runtime. Callers should be able to use the shared context directly, with the compiler checking its type.

Right now WeatherApiState.context is presumably declared as something looser than Context, probably Object, so every caller writes ((Context) WeatherApiState.context). In this file, cityCacheDir does that to reach getCacheDir().getAbsolutePath(), then builds the path from "/WeatherDataDownload/city-", the city key, "/" and the provider. The earthquake cache directory, the language resolvers, CityListManager's database checks, WwoWeatherParser, CityTreeLoader and WeatherApiClient all repeat the same cast. AppLanguageResolver even carries a comment warning that the cast fails if a non-Context is stored.

The fix belongs at the declaration. I'll type the field in WeatherApiState as Context, then drop the casts and the now-unused android.content.Context imports in each caller. Leaving the field loose and adding a typed getter would still let code write the raw field. The cast-failure comment goes away, since the compiler now enforces the type. Whatever assigns the field still needs a check to confirm it passes a Context. Api.getKtId(WeatherApiState.context) also needs a look, because its parameter type may change. Behaviour stays the same, so a test should pin cityCacheDir's exact output for a known cache directory, city key and provider.